The SDK the app builds against has been reorganised. Event and capability classes now live in different packages. The event callback, the connection-listener registration methods, the device connector entry point and several DeviceInfo fields have been renamed. As a result, the slide-out settings screen and other screens no longer compile. Update the settings screen to the reorganised SDK so the app builds again. Its behaviour must stay exactly as it is: the connection status text, the GPS and signal icons, the device-entry flow, event handling and listener cleanup on destroy.

The settings activity imports EventListener and CapabilityChecker from the old core packages. It overrides onEventHandled(int, Object) and registers itself with settingsManager.addListener, cast to DeviceConnectionListener. It reads device.connected, device.modelName and device.signal.level, and it starts the device-entry flow through DeviceConnector.connect. In the reorganised SDK, EventListener lives under the event package and CapabilityChecker under device.capability. The callback is onEvent, and connection listeners are added and removed with addConnectionListener and removeConnectionListener. DeviceInfo exposes isConnected, model and a flat signalLevel, and the connector method is connectDevice. Each of these old references now fails to resolve, so the file no longer builds.

I could add compatibility shims in the SDK that keep the old names, but the other screens are already being moved to the new names. AlbumThumbActivity2New switches to addConnectionListener and onEvent, and the camera fragments use the new album, device, wifi and phone packages. Keeping both vocabularies alive would only prolong the confusion. So I rename at the call sites and change nothing else. The conditions stay the same: the null-or-disconnected check, the level 0, 2, 3 and 4 branches for the signal icon, and the early returns in the device-entry click handler. I keep the DeviceConnectionListener cast on the add call as it is. The activity implements more than one listener type, and the cast pins down which registration is meant. The remove call takes the plain reference, as before.

The edge cases are the ones the code already handles, and I want to keep them intact. A null current device, or one that is not connected, shows the disconnected text and hides both icons before any field access. A signal level other than 0, 2, 3 or 4 leaves the icon untouched, as the comment says. In the click handler, a missing or disconnected device shows the "please connect" toast. The other unavailable case shows the disconnected error, and only then is the connector called. The only thing that changes here is the field names these checks read. The event switch still reacts to 327936 and 328192 under the new method name, and I update the comment in onCreate to mention onEvent so it does not point to a method that no longer exists.

I also need the onDestroy pairing to stay symmetric. settingsManager.unregister(this) undoes the event registration, and the connection listener must be removed through the renamed removeConnectionListener. If it is missed, the activity may stay reachable from the manager after it is destroyed.

Beyond this file, the DeviceConnectionListener interface callbacks appear to have been renamed too. The album screen now implements onDeviceConnected and onDeviceDisconnected. Any connection callbacks this activity overrides probably need the same rename, and I still need to check that. Other screens that call onEventHandled, addListener, the old DeviceInfo fields or DeviceConnector.connect will also need a pass. The getShowName to getDisplayName and devUuid to uuid renames in the camera fragments suggest there are more renamed fields than the ones this file touches.

For verification, the first bar is that the module compiles against the reorganised SDK. After that, a test should cover these behaviours. With no device or a disconnected device, the status shows the disconnected string and both icons are gone. With a connected device, the status shows the model with its custom prefix stripped, and the signal icon follows levels 0, 2, 3 and 4. Delivering 327936 or 328192 through onEvent triggers the same handling as before. After destroy, neither the event manager nor the connection-listener list still holds the activity.